The community sync applies pending resets, sends deletions and refreshes the about page, but it never uploads the daily usage reports waiting on the device. They just pile up. Sync should send them, and a report must never reach the server ahead of a withdrawal.

Right now the sync block in AppHost does three things in order: it runs applyPendingResets on the IO dispatcher, calls syncDeletions, and then fetchAbout. Only after all of that does it store lastSuccessfulSync. Nothing in that chain touches the report_state rows whose usage or technical revision is ahead of its acknowledgement, so those rows stay pending indefinitely. I'm putting the upload in a separate UsageReports object with a sendPending function. It reads the pending days oldest first, builds a snapshot for each one, and hands it to PaymentHelpers' submitReport, which records the acknowledgement.

The important decision is where the call goes. It belongs right after syncDeletions. If a report went out first, it could arrive at the server before the withdrawal that should have removed it, and I'll leave a comment saying so. A failed upload throws. That skips fetchAbout and leaves lastSuccessfulSync unchanged, and the remaining days are picked up on the next sync. sendPending already moves onto IO itself, so the call site doesn't need to wrap it. A test should check that deletions are sent before any report, and that an upload failure leaves lastSuccessfulSync unwritten.